The promo hero card's click listener still reads the card model's metadata through the field name `metaData24`. The model now exposes it as `metaData`, so the listener no longer matches the model. The click must keep copying the navigation route and then notify callbacks as before.

Right now `PromoHeroClickListener.onClick` takes the card model from the `PromoHeroCardView` and reads `metaData24` twice. The first read is the object it writes to. The second is where it gets `navigationRoute`. If the metadata exists, the route is assigned back onto it, and then `callbacks` is fetched. The card model's metadata field is being renamed to `metaData`. The other click paths for `PromoHeroCardView` move to the new name in the same way, and `InfoDetailsCardView` does the same with its old `metaData3`. So this listener would break on the old name.

The fix is a straight rename of both reads. The null check and the conditional route copy stay exactly as they are, so a null metadata still skips the copy. The code reads the same field twice and assigns the route to itself, which looks redundant, but I keep it. A test should confirm that clicking still leaves `navigationRoute` on the metadata and still calls the callbacks, with both non-null and null metadata.